On Samsung devices, sign-in (and re-authentication from the PIN/fingerprint lock screen) should not open in Samsung Internet or its custom tab. Today those are the only browsers the login flow will use. Any other installed browser should be used instead, so the auth flow behaves reliably.

In FingerPinActivity, the lock-screen path clears the stored user data. It then builds an AppAuthConfiguration whose browser matcher is a BrowserWhitelist of VersionedBrowserMatcher.SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB. That is the reverse of the intent. It restricts AppAuth to exactly the Samsung browser and its custom tab, when the goal is to keep them out. On devices without Samsung Internet, the whitelist probably leaves no matching browser at all. The fix is to use BrowserBlacklist with the same two matchers. AppAuth then picks any other browser or custom-tab provider, and the rest of the request and AuthIntentFactory setup stays the same.

The same whitelist line also sits in SplashActivity, MoreFragment, ImpersonateClientActivity and LoginPresenter, so each needs the same swap and import change. Otherwise different entry points would pick different browsers. An edge case still needs a look: a device whose only browser is Samsung's is now left with no match. A test should check that the configured matcher rejects both Samsung descriptors and accepts, say, a Chrome descriptor.